Requests with no body crash the client, because the interceptor reads the body's length before checking whether a body exists. Separately, when several requests hit an expired token together, each one can start its own refresh. Bodyless requests should be treated as empty forms, and concurrent callers should share one refresh.

In the request-rewriting code, `srcRequest.body()` can be null, for example on a GET. The check `!(body instanceof FormBody) && body.contentLength() == 0` passes the instanceof test for null and then calls `contentLength()` on it, which throws. The comment already says non-form, contentless bodies become an empty form. The simplest fix is to treat null the same way, by testing `body == null` before `contentLength()`, so a null body becomes an empty `FormBody`. Non-empty non-form bodies such as JSON should keep the existing path.

For the token refresh, `tokenObservable` is returned to every caller, and it is probably cold, so each subscriber re-runs the refresh chain. That duplicates network calls and the retry bookkeeping. Adding `.share()` multicasts one upstream run to the concurrent subscribers. A test should cover a bodyless request being rewritten without an exception, and should check that two simultaneous subscribers trigger only one refresh request.